When a kitchen order card is marked finished, the adapter rebuilds it field by field and swaps it into the list. Any field not copied is silently lost, and the card's identity changes. Finishing an order should keep every detail of the existing card intact and only flip its status.

Right now, on the finish branch, the adapter creates a fresh KotItems and copies kotNo, date_time, orderId, user, cancel_order, kot_tablename, discription, orderType, waitingTime, timeFactor, masterKey, uniqueId and targetId from mData.get(pos). It sets status to Utility.FINISH_ORDER, removes the old entry and inserts the new one at pos, then calls notifyItemChanged(pos). The hand-written copy is fragile. If KotItems has other fields, such as item lists, or gains one later, those fields drop to defaults, and the card is probably shown with missing content. It also breaks reference identity with anything else still holding the original object.

I would rather mutate the existing item's status in place and keep notifyItemChanged(pos), which is all the rebind needs. A copy constructor or clone would also work, but it still duplicates the field list and still replaces the object for no benefit. The one thing to check is whether other code holds this same instance and counts on its status staying unchanged, because it will now see the update. A test should finish an order and assert that the same object sits at pos with status FINISH_ORDER and every other field unchanged.